The True Wind About screen's hero singletons no longer match the shared Sage component APIs, which now use different parameter names. The screen needs to compile again and keep its hero card looking the same, with the citation and "Offline" labels along the card's edge.

The about view's singleton lambdas still call SageLabel with icon and font, and HeroCard with header. The Sage components have been moving to one naming scheme: SfIcon now takes symbol, HeroCard takes footer, and the other screens are being updated the same way. So this file probably fails to compile, or binds to names that no longer exist. The fix is a rename only. SageLabel gets symbol and style, keeping the same SF glyphs, the 13-point semibold font and Sage.onAccent. heroSection passes heroCardContent as footer.

I am not adding a compatibility overload with the old names. That would keep two vocabularies alive when every call site can just move. Since header becomes footer, the strip may now render below the content instead of above it. I should check that against HeroCard and confirm the layout is acceptable. A screenshot or UI test of the About hero should check both labels render with their icons.